The settings screen's shared UI state class is called BackupUiState, yet it holds far more than backup state. Other code reaches the same class under an unclear name, app.settings2.G_2. It should have one accurate name used everywhere, so readers can trace it. Behaviour must not change.

In SettingsCallbackReference, the toggle handler loops on a compare-and-set against mutableStateFlow. It casts the current value to BackupUiState and calls copy with the new enabled value and the statusText from appServices3.statusTextFor(enabled). The same class is cast to under two different names across the settings code. Its fields include statusMessage, captureItems, geocodingDraft, accountDeletePassword and removingApiKey, so "Backup" misleads.

I am renaming the type once and updating every cast and every copy or copy$default call together. A partial rename would leave casts to a class that no longer exists, or to the wrong class at runtime. The copy argument order stays exactly as it is, and only the type changes. While touching nearby constructors, I am also moving super(...) ahead of the field assignments, which standard Java requires. A test should confirm the project compiles and that toggling still stores enabled and statusText in the state.